Reading an article aloud fails when the article's HTML file has no head block, such as a bare fragment. The text-to-speech path should still speak the article's body text instead of breaking, so that simple article files can be listened to.

The read-aloud code in OneReaderListener loads the article HTML and cuts out everything between "<head>" and "</head>" so styles and the title are not spoken. It assumes both tags exist. For a file with neither tag, indexOf gives -1 for the start, and the end becomes -1 plus the length of "</head>". substring(0, -1) then throws, so nothing is spoken. The fix is to keep the whole content when the start is negative or the end comes before the start. Otherwise the head is cut as before, and the remaining text still goes through HtmlCompat and the newline and tab stripping.

In ArticlesTest, after the existing play and stop check, I overwrite articles/a2.html next to the issue file with "<p>A bare fragment.</p>". I tap play again and assert that the last spoken text is "A bare fragment.", which pins that a head-less file is read rather than failing.